The level-selection screen for number coloring uses a grid adapter whose class name is unclear and says nothing about its role. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay the same.

Right now `NumberColorChooseLevelFragment` builds its level grid by setting a three-column `GridLayoutManager` on `rv_category`. It then creates the adapter with a null list and attaches a listener that shows `CoverDialog` when a level's `colorStatus` is 0. The adapter class `Etpadagnauggnauhclevelrolocrebmunr` is a plain `RecyclerView.Adapter` holding `List<MaterialEntity> items`. Its name is unclear and does not say what it does. I'll rename it to `NumberColorLevelChuangGuangAdapter`, which matches the fragment's naming and says it is a level adapter.

This is a pure rename. It touches the class declaration, the constructor, the source file name (a public Java class must match its file), the import and the usage in the fragment. Other references to the old name elsewhere in the project probably exist and still need a search. The test is that the project compiles and the screen behaves as before: levels show in three columns and tapping a level with `colorStatus` 0 still opens the cover dialog.